In SpmDocument, the three id getters for template, project and scorecard each store the looked-up id in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is to return the value directly, with identical behaviour, exceptions and results.

Each of the three id getters finds its container element by tag name. If the element is null, the getter throws a ScorecardException with the "DOMElementNotFound.ex.fmt.txt" key and the tag name. Otherwise it calls getElementString(e, "id"), assigns the result to a local s and returns s. The local serves no purpose: nothing reads or logs it. So I return the call's result directly in getProjectId, getScorecardId and the template id getter. The null check and the exception stay exactly as they are, as does the comment noting that these getters throw when their container is absent.

Behaviour is unchanged, including when getElementString returns null or throws; that value or exception just passes straight through. No callers need changes. I leave the label getters and list getters alone unless they carry the same pattern, which is worth a quick check. Existing tests should still pass: each id getter returns the id when its element exists and throws when it is missing.